In MainActivity, the local variable that holds each position's delayed task is called `clickDisposable`. The task has nothing to do with clicks: it is a timed job keyed by position that fires on the main thread. The misleading name makes the method harder to read and maintain. Rename it to describe what it actually holds, with no change in behaviour.

The method lazily creates the `pendingTasks` SparseArray. It looks up any Disposable already stored for `position` and returns early if that one is not yet disposed. Otherwise it schedules `Observable.just(position)` with a delay of `delayTime` minutes on the io scheduler, observes on the main thread, and stores the new subscription under `position`. The local is named `clickDisposable`, but nothing here handles a click. It is a delayed per-position task, and going by the surrounding logic it probably drives a badge update. I'll rename it `badgeTask` so it matches the `pendingTasks` map it lives in.

This is a pure rename inside one method. The variable is local, so nothing outside the method needs to change. I'll just make sure every use is updated: the null check, the `isDisposed` guard, the assignment and the `put` call. Behaviour stays the same, so any existing test should pass as-is. The thing to pin down is that a non-disposed pending task for a position still blocks scheduling a second one.